The connection status is passed around as bare integers. 0 means disconnected, 1 connecting, 2 connected and 3 disconnecting. The only record of that mapping is comments like "// 2: connected" scattered through the WebSocket connector, the sync thread and many UI screens that check whether the app is online. This makes the code hard to read, and a mistyped number would go unnoticed. I want every producer and consumer of the status to refer to the four states by name. The numeric values and all current behaviour must stay exactly as they are.

Today `WebSocketConnector` reports its state through `listener.onConnectionStatusChanged` with literal ints. `start()` sends 1 before building the request and 0 if that throws. `stop()` sends 3 before closing. `onOpen` sends 2. `onClosing` sends 3 and then closes, and `onClosed` and `onFailure` both send 0. The meaning of each number lives only in comments, and the `onClosing` and `onFailure` calls carry no comment at all. On the consuming side, `SyncServiceThread` compares against 0, 2 and 3 to decide when to reconnect, when to record the last sync timestamp and when to stop the service. Eight UI classes test `SyncService.getConnectionStatus() == 2` to choose between an online history search and a local fallback.

The root problem is that this is an implicit protocol between the connector and everything downstream, with nothing tying the numbers together. I'll give the four states names on `ConnectionStatusListener`, since that is the interface the connector already talks to: `STATUS_DISCONNECTED`, `STATUS_CONNECTING`, `STATUS_CONNECTED` and `STATUS_DISCONNECTING`. The connector can then use them directly, and `SyncServiceThread` can probably reach them unqualified through the interface it implements. The UI code goes through `SyncService.STATUS_CONNECTED`, which keeps the screens coupled to the service they already query rather than to the listener interface. I still need to confirm that `SyncService` exposes the same value and doesn't define its own copy that could drift.

I'm not switching to an enum. `getConnectionStatus()` returns an int, the listener takes an int, and the sync thread logs and compares previous against current status as ints. An enum would ripple through signatures for no behavioural gain. Named int constants keep the wire-level values identical.

The main edge case is that the values must stay exactly 0 to 3. Anything that persists the status, or compares it in code I'm not touching, still depends on the numbers. I'll grep for the remaining literal comparisons against `getConnectionStatus()` and `onConnectionStatusChanged`, since other files may still use raw numbers. Several existing comments still say "0" or "status 2", for example in `start()` and `onClosed`. Those remain accurate as long as the values are unchanged, so I can leave them or reword them later. The `stop()` precondition that `websocket` is assigned is unrelated, and I'll leave it alone.

A test should pin the constant values to 0, 1, 2 and 3. It should also drive the connector with a recording listener and assert the order of states. A successful `start()` followed by `onOpen` should give connecting then connected. An exception in `start()` should give connecting then disconnected before the rethrow. `onClosing` should give disconnecting, and both `onClosed` and `onFailure` should give disconnected. For `SyncServiceThread`, a test should check that going from connected to disconnected or disconnecting still updates the last sync timestamp.